Emoticon images in the comment list don't load: each emoticon only ever shows the placeholder logo. The list should display the actual emoticon image. Also, the good-count indicator on a comment row may stay hidden even when it should be visible.

When a comment has an emoticon, the adapter adds an image view to emoticonLayout and has Glide load comment.getEmoticonIamgeString() as a bitmap, with the bomtoon_logo placeholder. That getter probably returns only a relative path or key, not a loadable URL. The misspelled name also makes its intent unclear. Since the placeholder is all that appears, the fix is to load from comment.getEmoticonImageFullUrl() instead, which by its name gives a complete address. I'd rather use an accessor on the comment model than build a prefix inside the adapter. I still need to confirm that the full-URL getter exists and handles a missing or empty path.

Separately, this binding branch hides blockMessageView and mineGoodButton and shows contentView, but it never sets goodCountView's visibility. Because rows are recycled, a view that another branch hid can come back still hidden. Setting goodCountView to VISIBLE here resets it. A test should check that Glide receives the full URL and that goodCountView is visible after a recycled row is rebound.